When the user presses Back on the sonnet list while the poems are still loading, the list closes. When the load then finishes, the list still registers its accelerometer shake listener. Nothing ever removes it, so a shake listener stays attached to an activity that is already gone. After Back during loading, no shake listener should remain. Leaving with Home during loading should behave as it does today. A regression test should pin this down.

In `poetry`, the code that runs when loading completes has an else branch for the case where loading was interrupted by Back or Home. That branch calls `mSensorManager.registerListener` for the accelerometer without any condition. After Home this works out, because the user comes back and the listener is in use. After Back the activity is finishing: its pause has already run, so probably nothing unregisters the listener later. The listener leaks and can still react to shakes.

My fix is to register in that branch only when `!isFinishing()`, and to update its comment to say that after Back nothing is registered. I considered dropping the registration from the branch entirely, since onResume also registers on return. Guarding keeps the Home case exactly as it is and changes only the Back case, so it is the narrower change.

The test has to reproduce the timing, so in ListTest I hold back the load. I route `ShadowPausedAsyncTask.overrideExecutor` into a list of runnables, call `Start.reset()`, and build the list from the package's launch intent. I add an accelerometer to the shadow sensor manager with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Without that sensor, `getDefaultSensor` would likely return null and the test could pass for the wrong reason. The test then presses Back and takes `Start.shown` through pause, stop and destroy. Only after that does it run the held load and idle the main looper. It asserts that `shadowOf(sensors()).getListeners()` is empty. This needs the static `sensors` helper from Start, plus imports for `Sensor`, `RuntimeEnvironment`, `ShadowPausedAsyncTask` and `ShadowSensor`.